The teacher home screen can crash while it loads the class average list. If a class's average rate has more than four decimal places, turning it into a two-decimal percentage throws, when it should simply be cut down to two decimals like the attendance rate. Separately, saving the page image as a photo never closes the output file, and when compressing the bitmap fails the loading state is never cleared and the user gets no message. Saving should always close the file and report "保存失败" when compression fails.

When building each RectangleViewBean from getAvaList(), the code multiplies getAvaRate() by 100 and calls setScale(2) with no rounding mode. The existing comment already admits the trap. If the rate has more than four decimal places, the scaled value needs more than two digits, and setScale throws ArithmeticException. A value like 0.98765 from the server then takes down the home screen. The task says the attendance rate above cuts its value to two decimals, so I pass BigDecimal.ROUND_DOWN to match that rather than picking HALF_UP. That keeps the two percentages on screen consistent. I also rewrite the comment to describe the truncation and drop the warning. Negative or zero rates are unlikely, and ROUND_DOWN truncates toward zero either way.

In the image-save method, fos is declared without a value and is never closed. Each save leaks a file descriptor, and the JPEG may not be fully written out before insertImage reads it. I initialise fos to null and close it in a finally block, guarded by a null check, because the FileOutputStream constructor can throw before fos is assigned. The close call swallows and prints its own IOException. When compress returns false, nothing happens today, so tipLayout stays in its loading state. I add an else branch that calls showContent and shows "保存失败", matching the catch branches. The media-scanner broadcast after the try block stays as it is.

Tests should check that a rate of 0.98765 gives an average of 98.76 with no exception, and that 0.9875 still gives 98.75. For saving, a failing compress should end in showContent and the failure message, and the stream should be closed on both the success and failure paths.